When the file scan fails partway through (an unreadable directory or a stream error, for example), the failure is only logged. The transfer keeps reporting itself as running and never finishes or stops on its own. A quick stop followed by a start can also leave the old scan thread still walking the tree while the new run resets the counters and queue. A failed scan should end the run the way a stop does, and a restart should not overlap a scan that is still ending.

Right now FileScanService.start resets the counters and clears sendQueues, then starts an anonymous thread that runs scan(). Any exception, including the "stop" thrown when isStop is set, is caught and logged, and that is all. Nothing tells WorkService that the scan died, so isComplete stays false and TransferService probably waits for a completion that never arrives. The thread is also never kept, so a new start cannot tell whether the previous walk has returned. That walk could still be adding to the queue or counters that the new run has just cleared. isStop and isComplete are plain fields written and read on different threads.

I'll have start take a callback, using the existing TransferEvent type, and call it from the catch only when isStop is false. An intentional stop throws the same exception and must not trigger the callback. WorkService passes this::stop. For that to work, stop has to become a no-op unless status is 1, and status changes move under a dedicated lock object. The current synchronized (status) locks on a boxed Integer whose identity changes whenever its value changes. I'll keep the thread in scanThread and join it at the top of the next start, before the reset. I'll also make both flags volatile.

Tests should check three things. A scan that throws without a stop puts status at 2. A stop during a scan does not call the callback. A start right after a stop does not reset the counters until the old scan thread has returned.